Tapping a recommended insurance product in an article's bottom sheet, or in a lesson's, does not take the user to that product's detail page. The product picture shows, but the tap leads nowhere useful. Tapping a product should open its detail screen so readers can act on recommendations.

In the article screen's item click handler, I read `dataBean.templated` from `GetMagazineListV418Parser.DataBean` and pass it to `GoodsAction.startGoodsDetailCode` along with `goodsId` and the "guide" source. The list still populates, since the picture and name come through. So the problem is most likely that field name. The feed probably sends the key as `template`, which would leave `templated` null after parsing. `startGoodsDetailCode` would then have no template code to choose a detail screen. I still need to check how it handles a null or unknown template.

I could keep the Java name and add a serialized-name annotation. But renaming the field to `template` is simpler and matches the data. The lesson screen (`AppSectionDetailActivity`) reads the same field, so it has to change too, and I'll search for any other readers. The article test should lay out the goods list, check the first picture, tap row 0, and expect `NewGoodsDetailActivity` to open next.